In NeedlemanWunsch, globalWithoutGaps ignores the configured quality thresholds. It uses a fixed 10 as the per-base cutoff for counting mismatches and a fixed 20 as the average-quality cutoff. Changing minbaseScore or averageScoreMin therefore has no effect on this comparison. The method should honour those configured values so that quality settings behave the same across alignments. While in there, the global alignment routine leaves behind a similarity computation and a formatter whose results are never used, and a misspelled mismatch counter. These should be tidied up as well.

Right now globalWithoutGaps walks the overlap and sums the qualities into av1 and av2. It counts a mismatch only when the bases differ, neither base is 'N', and both qualities are at least the literal 10. After the loop, if seq1 is non-empty and either integer-division average is below the literal 20, the count is forced to 4. The comment even admits that these literals do not read minbaseScore or averageScoreMin. That is the bug: the configured thresholds exist, but this path silently uses hardcoded ones. I will compare against minbaseScore and averageScoreMin directly. I am not adding new parameters because the class already has those fields and the method is static, so they are probably static fields too. I still need to confirm that they are in scope and default to 10 and 20, so existing results don't shift.

I keep the edge cases exactly as they are. Comparisons stay >= for the per-base cutoff and < for the average. Integer division stays, and the override value of 4 stays. An empty seq1 still skips the average check and returns 0. I'll rename mismatche to mismatches and update the comment so it no longer says the literals ignore the settings.

In the global alignment method, the simmer value and the DecimalFormat instance are built and then thrown away. I'll drop both, and with them the DecimalFormat import. The returned alignment string is unchanged.

A test should set minbaseScore and averageScoreMin to values other than 10 and 20. It should check that mismatches at qualities between the old and new cutoffs are counted or ignored accordingly. It should also check that the override to 4 follows averageScoreMin.